Analytics calls in the app go through several separate reporting helpers that each do much the same thing. Some of them live in different packages, for example EventReporter, and the various StatisticsTracker classes. The pay-confirmation dialog for schemes still reports its payment events through EventReporter. We want every screen, this dialog included, to report through the app's single event tracker. Analytics then has one entry point, one place to change how events are recorded, and no duplicate helpers to keep in sync. The event IDs and the moments they fire must not change.

The scheme pay-confirmation dialog calls EventReporter.reportEvent with a fixed event ID in three places. One is after a pay request has been sent, where it picks A_ZX0014000103, A_TD0114000100 or A_TD0037000106 from whether mType is NEWS, ATTITUDE or ATTITUDE_DIST. The other two are success callbacks, which call payEventBusPost and then report A_ZX0014000128, A_TD0114000101 or A_TD0037000107 for the same three types. The dialog depends on EventReporter only for these calls and its import.

The project is consolidating analytics onto the shared EventTracker in the same event package. The other screens that move over rely on it offering several entry points: report, track, trackEvent, trackPage and onEvent. Those names mirror the helpers they used before, so every call site can keep its shape and only swap the class name. I'm taking the same approach here. EventTracker needs a static reportEvent(String) that forwards to its single-argument track, and I'm adding that alongside onEvent. Calls in this dialog then become EventTracker.reportEvent with the same IDs. I could rewrite each call site to use track directly, but that churns more code and makes review harder. Keeping the familiar names lets me confirm at a glance that every ID and every branch is unchanged.

The edge cases are about keeping behaviour identical. The mType branches stay as they are, so a type outside the three still reports nothing. The first block stays where it is, after the pay request, and so still does not fire on the early login, agreement or short-balance returns. The success-path ordering also stays the same: payEventBusPost runs before the event is reported. I still need to check that EventTracker's single-argument track exists and records the event the way EventReporter.reportEvent did. If it attaches different default detail, the data would shift quietly. Once all callers have moved, any other users of EventReporter need a look before the old class can be removed.

A test should pin down the mapping from mType to event ID for both the post-request path and the success path. It should also check that nothing is reported for other types or on the early returns. Recording calls made through EventTracker and asserting the exact ID strings would cover this.